IndexInfoReader still reaches the Kotlin standard library through short, unexplained helper names: nb.n_2, nb.m_2 and nb.o_2 for list building, sorting and sizing, and w8.lb_2 for closing statements. Someone reading how foreign-key rows or index columns are collected can't tell what these calls do without tracing them elsewhere. The request is to have this class call the real Kotlin standard library entry points by their proper names, with the same results: the same rows, the same sort order, and the statement closed on both success and failure. Other files are being moved the same way.

Today the reader of foreign-key rows pulls each row's id, seq, from and to. It narrows id and seq from long to int and collects an i6.d_2 per row into a list from nb.n_2.d(). It then returns nb.m_2.Q applied to nb.n_2.c of that list. The index reader groups column names and orders by seqno in two maps. It sorts each entry set with nb.m_2.R and a c4.e_2 comparator, and pre-sizes ArrayLists with nb.o_2.k(…, 10). It maps the entries to their values and freezes each list with nb.m_2.U before building an i6.g_2. Every path closes the statement through w8.lb_2.a, passing the caught Throwable on failure and null otherwise.

By how they are used, these helpers line up with Kotlin's CollectionsKt and AutoCloseableKt. d/c are createListBuilder/build, Q is sorted, R is sortedWith, k is collectionSizeOrDefault, U is toList, and lb_2.a is closeFinally. The sibling schema callback is getting the same treatment: its nb-style list builder becomes createListBuilder/build, and lb_2.a becomes AutoCloseableKt.closeFinally. So I'll use those named calls here too, rather than wrapping the cryptic helpers in local methods with better names. A local wrapper would add indirection and drift from what the other files now do. I need the two imports, and the list variable becomes a plain List instead of ob.c_2.

The behaviour has to stay identical. sorted relies on i6.d_2 being Comparable, just as Q did, so the return order is unchanged. sortedWith keeps using c4.e_2(2) for columns and c4.e_2(3) for orders, with no change to the comparators. The builder list is frozen with build before sorting, and sorted returns a new list, so nothing mutable escapes. The close logic keeps its shape. In the catch, the rethrow sits inside try/finally so closeFinally sees the original error and can attach a close failure as suppressed. The normal path and the early null-return path each call it with null.

For tests, I'd check that foreign-key rows come back sorted and with narrowed ints, even when seq values arrive out of order. Index columns and orders should be listed by ascending seqno whatever the insertion order. The method should return null when there is no index and close the statement in that case. If reading throws, the statement should still close and the original exception should propagate. Other files that used the same helpers probably still need a look.